When the screen showing a service order's details is closed while a request is still in flight, the view model's network calls catch coroutine cancellation as an ordinary failure. They then set an error message and return false. Cancellation should propagate normally so that abandoned work stops cleanly instead of reporting a false error.

Two suspending calls in ServiceOrderDetailViewModel wrap a repository request in a try block. If the response fails, they parse the API error with Moshi into errorMsg and return response.isSuccessful. A catch-all for Exception sets errorMsg to e.message and returns false, and one of them also prints a debug line. CancellationException is an Exception, so when the scope is cancelled it gets swallowed there. The function then returns false as though the request failed, the coroutine keeps running past the cancellation point, and errorMsg can be set for a screen that is gone.

The least invasive fix is to add a catch for CancellationException ahead of the general one and rethrow it. The existing error handling for real failures stays as it is. Restructuring around runCatching would be worse, because it has the same swallowing problem. I import kotlin.coroutines.cancellation.CancellationException so this works wherever the class lives. A test should cancel the job mid-call and check that errorMsg stays unset and the job ends up cancelled, not completed with false.